The article list can be asked for twice at once. If the user pulls to refresh while a page is still loading, or loading is triggered again before the previous response arrives, two list requests run together. Pages then get out of step, and rows can be duplicated or wiped. Only one article-list request should be in flight at a time, and extra triggers should be ignored quietly.

Right now initData builds the page/rows params from mPage and calls homeProvider.getArticleList with no check for a request already running. onRefresh sets mPage back to 1 and reloads. handleActionSuccess probably clears the list when the page is 1 and moves mPage forward after success. So a refresh that lands mid-load sends an overlapping request that reads the reset mPage of 1, and a load-more fired twice sends overlapping requests that each read the same mPage. Their responses then append or clear in an order nobody controls. handleActionFinish is said to run after every request, success or failure, and it already stops the spinner. That makes it the right place to clear an in-flight marker.

I'll add a boolean mLoading. initData returns early when it is set, and otherwise sets it just before calling the provider. If that call throws synchronously, finish probably never fires, so I reset the flag and rethrow. Otherwise the list would lock up for good. handleActionFinish clears the flag only for the "getArticleList" tag, so other requests don't unlock it. In onRefresh I check the flag before touching mPage and stop the spinner; returning without resetting the page keeps the current load consistent. Tests should cover these cases: a second initData during a pending load sends nothing; refresh mid-load leaves mPage as it is and hides the spinner; a failure clears the flag; a synchronous throw clears it.